The game tests reach into the running MIDlet through a package-local Fields helper, which duplicates what the shared test kit's Emulator already offers for reading and writing fields and for starting and restarting the game. This helper should go, so every test, including LoadingTest, uses the shared emulator API and there is a single way to inspect the game.

Right now LoadingTest calls Fields.clearSaves() before starting, and it reads errorFlag, TEXT, fondo and carFrames through Fields.get on play.game. The other tests and Play do the same, and Play also starts and restarts the game through Fields. Since Emulator already exposes current(), waitUntil, and reflective access, I'm moving all of this onto testkit.Emulator. Emulator.read replaces Fields.get, Emulator.write replaces Fields.set, and the store cleanup moves to Play.clearSaves. It deletes the "lang", "hstable" and "ptable" record stores and ignores any that are missing.

In this file that means adding the Emulator import, swapping Fields.clearSaves for Play.clearSaves, and switching the four reads to Emulator.read with the same casts and indices. The assertions stay as they are: errorFlag is false, TEXT[35] is "Main menu", and fondo[14] and carFrames[12] are non-null after awaiting screen 25 within 10000 ms. Play.start now waits up to 5000 ms for Emulator.current() to be non-null. Once nothing references Fields any more, I can delete it. I still need to confirm that across the whole project before I do.